Building the preview thumbnail in the external LUT filter screen goes wrong because the background task treats its receiver as an activity, but the receiver is a fragment. Resolving the thumbnail dimension should work whatever activity hosts the filter fragment, so LUT previews render reliably.

Right now the coroutine body casts `this.receiver` to `BaseActivity` and calls its `resources()` helper to look up the dimension resource 2131165344 for the preview size. In this branch the receiver is the filter fragment, and the surrounding code already works with `externalLutFilterFragment` and its `sourceBitmap`. So the cast is probably wrong, and it would fail with a class cast error before any preview is made. Reading resources through the fragment's own `getResources()` avoids depending on the host activity type. I am not adding a lookup through `requireActivity()` because that would bring back a dependence on the host.

The fallback path stays the same. With no source bitmap the code still creates a 1x1 ARGB_8888 placeholder, and otherwise it center-crops to `dimensionPixelSize` square. `getResources()` throws if the fragment is not attached, so I should check how this task is cancelled relative to the fragment lifecycle. Other callers that cast this receiver to `BaseActivity` probably need the same fix. A test should run the task with a fragment receiver and check that it returns a preview of that dimension, or a 1x1 bitmap when there is no source.